The show-sharing screen misbehaves when something goes wrong. If the share intent arrives with an empty or malformed "extra" payload, the screen opens anyway with nothing usable to share. When saving the post fails, the send button can stay disabled and, in one parse-error path, no message appears. When syncing to 旅咖 fails or returns a non-zero retcode, nothing happens: the progress dialog spins forever and the user gets no explanation. Every failure should show a clear toast, leave the UI usable or close the screen, and never leave the progress dialog stuck.

Right now `onCreate` builds `objExtra` with `new JSONObject(extra)`. An empty `extra` therefore throws `JSONException`. The catch only prints the stack trace, so the activity stays open with `mShareUrl` unset. I'll treat an empty `extra` as an empty `JSONObject`. `optString` already returns "" for absent keys and the `isEmpty` checks drop those, so an empty extra is valid input. Truly malformed JSON is a broken share, so there I'll toast "分享内容有误" and `finish()`. Leaving the screen open with a half-built payload would be worse than closing it.

The save callbacks are inconsistent. The `else` branch for an unsuccessful response toasts "保存失败，请稍后再试！" and dismisses the dialog. It never calls `recoverBtn()`, so the button probably stays locked. The `JSONException` path only dismisses the dialog, with no toast. I'll have both paths call `recoverBtn()` and show the same message, so the user can retry. Save failure is recoverable, so these paths keep the screen open rather than finishing.

The 旅咖 sync request ignores both a non-"0" retcode and `onFailed`, which is completely empty. In both cases I'll toast "同步旅咖失败,请稍后再试", dismiss the dialog and finish. The post has probably already been saved by then, so re-enabling the button for a resend doesn't fit here. I'm assuming sync comes after save, and I still need to check that. `sendSuccess()` calls `finish()` without dismissing `mProgressDialog`. That can leak the window, so I'll dismiss it there too. The save paths that reach `sendSuccess()` may already dismiss it, and calling dismiss twice should be harmless.

Tests should cover the extra payload, the save failures and the sync failures. For the payload: an empty `extra` builds the payload without crashing, and a malformed one toasts and finishes. For save failures: a bad response or a parse error re-enables the button, shows the message and hides the dialog. For sync: a non-zero retcode or a network failure toasts, hides the dialog and finishes. On success, the dialog is dismissed before the activity closes.